When setPressRound() is called on a PressedRecycleImageView that is already laid out, the round pressed overlay does not appear when the view is pressed. It only shows up after the view's size changes again. Calling it after layout should work right away, just as calling it before layout does.

Right now setPressRound() replaces mPressed with the round-corner selector drawable. It gives the new drawable the view as its callback and, if it is stateful, the current drawable state. It does not give it any bounds. The comment says the overlay is only sized on the next size change, which probably means size handling elsewhere in the class calls setBounds. If the view is already measured, that change may never come, so the new drawable keeps empty bounds and draws nothing.

The fix is to set the bounds to 0, 0, getWidth(), getHeight() right after creating the drawable, in the same way the callback and state are already copied over. Before layout, the width and height are zero, so this does nothing, and the later size change still sizes the drawable. I also want to update the comment. A test should call setPressRound() on a view that is already laid out and check that the overlay's bounds match the view without any further layout.